The Koin factory classes, including CheckoutProductFactory, resolve their dependencies through an opaque scope method named `a` whose arguments run in an unclear order. They also extend a raw `Lambda`. These factories should use Koin's readable `get` lookup and declare the type they produce, so that the wiring is understandable and type-checked without changing what gets built.

Today CheckoutProductFactory builds a CouponsListUseCase by calling `koinScope.a(null, class, null)` twice. The first call looks up CheckoutProductRepository and the second looks up CouponsManager, and each result is cast. Arguments evaluate left to right, so the repository lookup and its cast happen first, and either cast can throw. The class extends a raw `Lambda` even though it implements `Function2<Scope, ParametersHolder, CouponsListUseCase>`. The name `a` says nothing, and the class argument sits in the middle of the parameter list.

I will switch to `koinScope.get(class, null, null)`, with the class first and the qualifier and parameters as nulls. I will also parameterize the superclass as `Lambda<CouponsListUseCase>`. The lookup order and the casts stay the same. CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory and NewsFactory follow the same pattern, so I am updating them together. Other factories probably need the same sweep, and I still need to check them. A test should resolve CouponsListUseCase from a module that binds both dependencies. It should also confirm that a missing binding still fails, and that the repository is requested before the coupons manager.